The shared module's generated resource accessors expose only a few drawables, such as the tablet light and dark images. Seven vector drawables under the shared compose resources' drawable folder cannot be referenced from common Compose code through the usual `Res.drawable` accessors: crash, folder_open, info, logo, notification_important, open_in_new and touch_app. UI screens that want these icons (crash reporting, opening folders or external links, info and notification hints, the app logo) have nothing type-safe to point at. They should be reachable as `Res.drawable.<name>`, exactly like the existing drawables.

Today `CommonMainDrawable0` holds one lazily initialised `DrawableResource` per drawable. `tablet_light` is one of them. Each comes from a private `init_*` function annotated `@InternalResourceApi`. That function builds a `DrawableResource` with a key of the form "drawable:<name>" and a single `ResourceItem`. The item has no qualifiers, a path under "composeResources/application.shared.generated.resources/drawable/", and -1, -1 for offset and size. The public side is a set of `@ExperimentalResourceApi` extension properties on `Res.drawable` that delegate to the object's fields.

The new icons don't resolve because this registry knows nothing about them. The XML files still have to be placed in the shared module's drawable resources. That part probably happens alongside this work and needs a look.

I'm following the existing shape exactly rather than inventing another lookup, such as a map keyed by name. The accessors are meant to stay uniform, and a lazy property per resource keeps construction deferred until first use. For each of the seven names I add a `by lazy` property on `CommonMainDrawable0` and a matching private init function. The init function uses the same key and path pattern, the same empty qualifier set and the same -1 markers. The file names matter: `tablet_light` maps to "tablet-light.xml" with a hyphen, but the new ones use underscores ("folder_open.xml", "notification_important.xml", and so on). So the key name and the file name agree here, and each path has to match the real file on disk character for character.

The other accessor file needs seven matching `Res.drawable` extension properties, each forwarding to the new field. Since this output is normally produced by the resource generator, regenerating rather than hand-editing keeps the two files consistent. That assumes the source drawables are in place.

A test should resolve each new accessor and check a few things: the key equals "drawable:<name>"; the single item's path points at the expected XML file; and loading that path finds the resource. That last check catches any mismatch between the registered name and the shipped file.